The domain model's CNAME verification code property is being renamed to follow lowerCamelCase naming, and the domain hosting screen still reads it under its old capitalised name, so it no longer builds. The screen should keep working exactly as it does now: it shows the CNAME and TXT instructions only when both the HTML and CNAME codes are present, and it fills those records with the code.

This fragment reads `primarydomain!!.CNAMEVerificationCode` in three places. The first is the gate that calls `loadUi()` only when both `htmlverificationcode` and the CNAME code are non-empty. The second fills `domaintypename_txtvalue` with the raw code. The third formats it into `domaintypevalue_txtValue` through `R.string.txt_value`. The model property probably now uses the conventional lowerCamelCase form, so every one of these reads has to switch to the new accessor. I could add an alias getter on the model under the old name instead, but then two names would mean the same thing, so I am updating the callers. The same reads exist in `DomainHostBottomsheetFragment` (its `cnametext()` and its early-return check), in `DomainAliasDetailFragment` and in `DomainGeneralSettings`, and those need the same update.

The logic must not change. The null-or-empty checks, the `!!` on `primarydomain`, and the `?.`/`?: ""` fallbacks elsewhere all stay as they are. One risk still needs a look. If the model is filled by a JSON library that maps by property name, the rename could quietly leave the field null unless the serialized key is pinned. A test should deserialize a sample domain response and confirm that the code arrives. It should also check that `loadUi()` is skipped when either code is empty.